The Doctor model exposes its department through an accessor and setter named dept2. The name says nothing about what it holds and makes callers look as though there were a second, special department. Everywhere a doctor's department is shown or sent to the server, including the doctor schedule screen, the doctor list and the list's item click, code has to go through this unclear name. I want the department to be reachable under a plain, self-explanatory name on Doctor and at every caller. Behaviour must not change: the same names, the same codes, and the same requests.

Doctor keeps a private Department field called dept2. Its getter builds the object lazily the first time it is called, copying departmentName and departmentCode from the flat fields when they are non-null, and then caches it. The setter lets DoctorListActivity attach the department the user picked before passing the doctor on. DoctorActivity reads the department three times: the title line shows doctorTitle joined with the department name, and listDoctorsSchedule and saveFavoriteDoctor both pass departmentCode. DoctorListAdapter reads the department name and falls back to the constructor's name when that name is blank.

The only problem is naming. "dept2" hints at a second department, and the comments repeat that label. I am renaming the field, getter and setter to department, getDepartment and setDepartment. I am not touching the lazy-build logic or the caching. Merging the flat departmentName and departmentCode fields into the object would be a bigger behavioural change. Their interplay with the cache is subtle: later edits to the flat fields do not reach an already-built object. I am leaving that exactly as it is.

Every caller has to move together. In DoctorActivity that means the class doc, which says a Doctor extra with the department set is expected, plus the header text and both background requests. It also means the adapter and its comment, and the onItemClick in DoctorListActivity and its comment. Doctor implements Serializable and goes through an Intent extra, so renaming the private field changes the serialized form. That only matters if serialized doctors outlive an app update. I should check whether anything persists them, or whether anything such as a JSON mapper binds by the field or property name. A project-wide search for dept2 should come back empty afterwards.

A test should pin down the lazy getter's contract under its new name. A fresh Doctor with flat fields set returns a department carrying them. Repeated calls return the same instance. A department passed through the setter is returned unchanged. A doctor passed through an Intent should still show the same title text and send the same department code.